The backspace key on the PIN entry screen is wired differently from the digit keys: it hands KeyButton an action object instead of the click handler the other keys use. Pressing backspace should reliably run its clean-up and delete behaviour, just like tapping a digit runs its handler.

Right now the "⌫" KeyButton takes a SanitizePinFieldsAction instance, built from errorMessage, a mutableStateOf(editingFirst) cast to R.X_2, enteredPin and confirmPin, and passes it straight in as the click argument. The "0" key next to it passes a plain lambda that clears errorMessage and appends "0" to field. Along with this screen I am changing how the action type and KeyButton's click parameter fit together elsewhere, so handing over the object directly is probably no longer a valid argument. I could make SanitizePinFieldsAction act as a function type again. I would rather keep KeyButton's contract a plain trailing lambda, the same as the other keys.

So I build the action once into a local, backspace, and give KeyButton a trailing lambda that calls backspace.invoke(). The action is still built on each recomposition with the same arguments, including a fresh mutableStateOf(editingFirst), so its behaviour does not change. A test should check that pressing "⌫" actually invokes the sanitize action on the correct field. It should also check that "0" still clears the error and appends a digit.